When the last-reported-location row in the device detail list is recycled and later bound again with the same location item, the map stays blank. Release clears the map, but the following bind sees an equal item and skips redrawing. A rebind after release should always repopulate the map, even when the item is unchanged.

In LastReportedLocationViewHolder, bind compares the incoming item with lastItem and only launches a LastReportedLocationBindJob when they differ. Release cancels the scope and the current recycleJob, then launches a job that clears the map, and that job is stored in recycleJob. Release does not reset lastItem, so a later bind with an equal item returns early. The map stays cleared and nothing redraws it. The equality shortcut is right for repeated binds on a live holder. It is wrong after a release, because the map no longer reflects lastItem.

The direct fix would be to null out lastItem in release. I'd rather keep lastItem and add a separate released flag that bind checks next to the inequality. Release sets the flag and a successful bind clears it. The bindingRecycled logic, which looks at recycleJob's state and whether an item was bound before, is then untouched. It still knows an item was bound and that the clearing job may still be running. A test should cover bind, release, then bind with an equal item, and check the map is drawn again. It should also check that two binds with an equal item and no release in between still do not restart the job.